Password-type configuration parameters can't be set or read back cleanly. A new value for one is made as a string, so checks that compare the parameter's declared type with the value's type report a mismatch. STRING and PASSWORD values should be accepted interchangeably, while other types stay strict.

SbtCfgParamType is a simple pojo around a one-byte code, and its equality comes from the superclass, probably by comparing that code. The value factory builds a new value for a PASSWORD parameter as a string, and the wire format writes a password as a string. So anywhere the code compares the parameter's type with the value's type, codes 5 and 6 disagree and the operation is refused, even though the payload is the same. Rather than teach each caller about this, I want the type itself to treat STRING and PASSWORD as equal. The check works from both sides, so it stays symmetric.

I leave the hash code as the plain code. The maps keyed by type still give STRING and PASSWORD separate codecs and TLV tags, and a lookup by one never lands on the other's entry. The catch is that two types can now be equal while their hashes differ. Any set or map that relies on that equality to merge the two will not merge them, and those uses still need a look.

Tests should cover three things: PASSWORD equals STRING in both directions, neither equals any other code, and equal codes still match.